The level generator's generate method takes a parameter named g, which says nothing about its role, and its doc comment refers to it the same way. Callers and readers should see clearly that it is the stage grid being filled. Behaviour should stay exactly the same.

Today generate takes a byte[][] called g. It sets the mode from modeIndex, picks an entity factory, stores g in the grid field, resets row, lastIndex and lastPattern, and then fills rows with random patterns. The single letter forces readers to the doc comment to learn what it is, and the comment itself also says "g". I am renaming the parameter to stage and updating the comment to match. I am doing the same kind of cleanup elsewhere, for example keyIndex becoming modeIndex in ScoreClient, so that names describe their contents.

I am leaving the field named grid, because renaming it would touch more code for no gain. The parameter name is what readers see in the method signature and doc comment. A Java parameter rename does not change the signature for callers, so no call sites need edits. It should not change behaviour either, so the existing generation tests should pass without changes. No new test is needed beyond confirming it compiles.